Opening the credits screen for the first time, when nothing is stored yet, should not raise an error, but it probably does today. And when the server cannot be reached, the error toast should tell the user in plain words what went wrong. At the moment it likely shows an internal code-like name, which users cannot understand.

Right now CreditsPresenter passes whatever dataManager.getItem returns for AllowanceSummaryRealm straight to emitter.onNext. On a first opening there is no cached summary, so that value is probably null. RxJava rejects null emissions by signalling an error to the subscriber instead of throwing, so a spurious error reaches the screen without passing through the surrounding catch. I want the presenter to emit the cached summary only when one exists and then complete, leaving downloadCredits(true) to supply the server data. I could emit an empty placeholder summary instead, but that would briefly flash zeros, and it misstates the situation. Having nothing cached is not an error and not data.

The second problem is the toast wording. ErrorType uses the default enum toString, so any message built by interpolating the error probably reads "Error NETWORK". I'll override toString to return the translated string: App.getInstance().getString(messageRes) passed through LocalizationManager.translate. That fixes every place that builds text from the error at once, rather than chasing each call site to read messageRes. I still need to check whether anything relies on toString giving the constant name, such as logging or comparisons.

The test should pin down that no toast appears on the first opening. It should also stop the server, reopen CreditsActivity, and wait for the exact text "Error No connection. Check your network and try again."